Our wrapping layout, which places children left to right and starts a new row when one no longer fits, lays things out wrongly. Children overflow the right edge because the wrap check ignores the left padding and the 5px gaps. A wrapped row starts at x = 0 and ignores the padding. Rows overlap when children differ in height. Each child is drawn 5px shorter than it measures. The layout's own height can clip the last row. Children should wrap on their real right edge, rows should stack below the tallest child above, and each child should keep its full size.

The loop in onMeasure keeps a running `width` that sums only the children's measured widths, and it wraps when that sum reaches `parentWidth`. Meanwhile `childLeft` comes from `computeLeft`, which (by its comment) adds the padding and the 5px gaps, so the wrap decision and the real position disagree. On a wrap, `childLeft` is set to 0 rather than the left padding. The new `rowTop` is `lastTop + childHeight + 5`, which uses the wrapping child's own height rather than the previous row's height, so a short child after a tall row lands on top of it. `childBound.top` is `rowTop + 5` while `bottom` is `rowTop + height`, which trims 5px off every child. `contentHeight` follows only the last child.

I'll test `childRight >= parentWidth` directly instead of keeping a separate width sum, and drop `width` and `childWidth`. Wrapped rows start at `getPaddingLeft()`. I'll track `rowHeight`, the maximum child height in the current row, and use it to compute the next `rowTop`, resetting it on each wrap. Each bound becomes `rowTop` to `rowTop + childHeight`. `contentHeight` becomes `rowTop + rowHeight`, so a tall child earlier in the last row still counts. A narrower fix, such as adding the gaps to `width`, would still duplicate whatever `computeLeft` does and could drift from it again.

Edge cases: a child wider than the parent on its own still gets a row and overflows, and with no children `contentHeight` stays 0. A test should check that a row mixing a 40px and a 20px child puts the next row at the old top plus 45, that wrapped children start at the padding, that each bound's height equals the measured height, and that a layout whose widths plus gaps just exceed the parent wraps.